Sharing an exported photo-translation note still hands the receiving app a bare file path, which other apps on current Android versions cannot open. The same problem affects the other export lists. Shared files should go out as content URIs from the app's own file provider, with read access granted, so the receiving app can read them. The search results screen in photo translation should also offer a share action that works the same way.

Today the photo-translation test expects the share intent's EXTRA_STREAM to equal Uri.fromFile of the note's path. That shows the app puts a plain file:// URI into the chooser. Other apps can't read that on recent Android, so sharing is broken in practice. The fix belongs in the app's share code, which is probably shared across the modules. The shorthand, record, text and photo translation tests then need to expect FileProvider.getUriForFile(activity, "com.obleto.ai.smart.fileprovider", file) instead. I'll apply that to the note list's share, and also check the search screen. After the search narrows to one row, I open its iv_ym_shorthand_more menu and pick tv_ym_share from the popup. That stream should be the provider URI for notes().get(0).path.

Comparing against getUriForFile only holds if the provider resolves paths the same way the app's FileManager does. The provider caches its roots from first use, while Robolectric gives each test fresh folders. So I'm adding a PhoneEnvironment shadow that keeps one shared storage folder across tests. The exported-files test should check more than the URI. It should assert a content scheme, that the bytes read back through the ContentResolver match, and that FLAG_GRANT_READ_URI_PERMISSION is set. The talk and instantly tests currently read from getPath(), which won't work for a content URI. They should read the file through the Uri instead, so the test helper probably needs an overload that opens the URI.